The file leans on a separate reflection helper, `reflecttypes.TypeResolver`, to resolve a collection's generic supertype. It also imports Moshi's parameterized type under the alias `ListType`, which hides what the type really is. Moshi's internal `Util` already offers the same resolution and supertype lookup, so the extra dependency adds nothing. Please drop it, resolve collection element types through Moshi, and refer to the parameterized type by its real name. Behaviour of `listTypeOf`, `getCollectionElementType` and `typesEqual` must stay the same.

Right now `listTypeOf` builds a `ParameterizedTypeImpl` under the alias `ListType`, with a null owner, `List::class.java` as raw type, and the given arguments. `getCollectionElementType` calls `TypeResolver.resolve` with the type, its raw type, `TypeResolver.getGenericSupertype(...)` and a fresh `LinkedHashSet` that is probably a visited set to stop recursion. `typesEqual` checks for `ListType` so it can read `typeArguments` directly and not copy through `actualTypeArguments`.

My plan is to import `com.squareup.moshi.internal.Util` along with `ParameterizedTypeImpl` under its own name. Then I call `Util.resolve(type, rawType, Util.getGenericSupertype(type, rawType, collectionClass))`. Moshi's three-argument overload probably keeps its own visited set, so I don't pass one. I'd rather do this than keep the alias, because the alias suggests the type is only for lists when `typesEqual` treats it as a general parameterized type. The comment in `typesEqual` gets the real name too. I still need to check that Moshi's `resolve` handles wildcards and raw collections the same way `TypeResolver` did. The logic after it maps a wildcard to its upper bound and a raw collection to Object, and that only works if Moshi hands back the same kinds of types. `Util` is internal to Moshi, so its API could change between Moshi versions. That is the cost of dropping the other dependency.

Other files may import `TypeResolver` or the `ListType` alias, so I need to find those, and the build file probably lists the dependency and needs it removed. Tests should cover a few things. Element types for `List<String>`, a raw `List`, `List<? extends Number>`, and a custom subclass of a generic collection. `listTypeOf` with no arguments should still throw IllegalArgumentException. And `typesEqual` should be true when comparing a `listTypeOf(String::class.java)` result with a reflected `List<String>`.